The bank search dialog no longer compiles against the rest of the app. The list adapter it reads from, the row layout it looks into for the title, and the API helper it calls for the IFSC lookup have all been renamed elsewhere in the project. This fragment still uses the old names. The fragment needs to work again with no change in behaviour. Picking a bank that has an IFSC code should return it to the caller, and picking one without a code should switch to branch and state entry and then submit the lookup.

Today onItemClick takes the CategoryListAdapter from the parent and calls getBank(position) to get each bank. If the bank's IFSC code is null or empty, it reads the name from the row's itemTitle TextView, stores getBankId() in selectedBankId, and shows the branch and state inputs. Otherwise it puts the IFSC code and bank name into an Intent and passes it to the target fragment's onActivityResult with request code 1234. The submit path builds a JSON object with branchName, state and bankId, then calls ApiClient.getBankDetailsByIfsc with request code 1034. Those names appear to be out of date now. The adapter probably exposes itemAt(position) and getId() rather than getBank and getBankId, the row title view is probably textTitle, and the network helper is probably WalletApi. I still need to check each of these against the current adapter, model, layout and API class.

I'm only going to rename. I won't add a getBank alias to the adapter or an ApiClient wrapper, because this area of the app is moving to consistent names and keeping the old ones would mean two APIs to maintain. The condition stays null-or-empty. The extras "data" and "dataBankName" and the codes 1234 and 1034 stay as they are, since the caller depends on them. The repeated itemAt(position) calls can stay too, as they add nothing new.

Before I'm done I need to confirm a few things. itemAt must return the same bank object for the position in the current adapter, including after filtering. getId must give the same value that bankId used to carry. textTitle must exist in the row layout this adapter inflates, or findViewById returns null and the trim call throws. A test should check both click outcomes, the extras and request code sent to the target fragment, and that the submit sends bankId from selectedBankId.